The main screen never shows the user's moments. It opens with only its layout and the first-launch license flow, and tapping the homepage tab does nothing. The home tab should show the moment list when the app starts and again whenever the tab is tapped.

Right now onCreate in MainActivity inflates activity_main through DataBindingUtil and then goes straight into the firstLaunch check, which shows AgreeLicenseDialog or takes the other branch. Nothing ever puts content into the fragment container, and llHomepage has no click listener, so the home tab is empty. I want the new moment list fragment to fill R.id.fragment_container through the existing replaceFragment helper, which probably lives in BaseActivity.

The edge case is recreation. After a rotation or process restore, the FragmentManager puts the previous fragment back by itself. Adding another one then would stack or duplicate it, so I only place it when savedInstanceState is null. The llHomepage listener always replaces with a fresh instance. That is simple, but it rebuilds the list on every tap, so reusing the current fragment when it is already on top may be worth a later look. A test should check two things: a fresh launch shows the list, and recreating the activity leaves exactly one fragment in the container.